Test helpers such as screen, tap, dialog, waitToast and the open-the-goods-page step are copied into each test family's base class (shop and order tests). Other tests, like MineTest and StartTest, keep repeating getWindow().getDecorView() inline. Every test should share one set of these steps, so a fix made in one place reaches all of them.

Right now ShopJobs and OrderJobs each carry their own screen(Activity), which returns the window's decor view. They also have their own tap variants, and OrderJobs has dialog() and waitToast. MineTest and StartTest extend AppTestBase directly, so they cannot use those helpers and call main.getWindow().getDecorView() by hand. I am moving screen, tap, dialog and waitToast into AppTestBase as protected statics, along with the goods-page opener used by both families. The subclass copies go away, and the Mine and Start tests switch to screen(...).

Merging the two tap overloads means the shared one has to behave like a finger. It climbs to the nearest clickable ancestor, or performs an item click when it reaches an AbsListView row. dialog() should also fail clearly when no dialog is showing. In MineTest this is a pure rename with the same view returned. The existing wallet and guide-page assertions should still pass unchanged.